The Robolectric tests for account flows cannot cover phone-number login, because the login page's WebView never runs its sign-in form here. A test has no way to get the address the server sends the page on to. Also, a third-party login flag leaks from one test into the next. Both need fixing so login can be tested reliably.

The test host's serve method starts the stub GiftServer and clears static maps by reflection, but it leaves LoginActivity.isThirdLogin alone. That is a static flag, and a QQ, Taobao or WeChat login test probably sets it to true. The next test in the same JVM would then start as if a third-party login were in progress. I will reset it to false in serve, next to the other static cleanup, so every test starts from a clean state.

For phone login, the sign-in page lives in the WebView, and its form does not run under Robolectric. I will add a helper that does what the page would do. It POSTs mobile and password to the server's login path with redirects turned off and returns the Location header. A test can then pass that address to the WebView client's shouldOverrideUrlLoading, as the test's follow method does, and check that the login token is set. With redirects off, the server's response is returned as is rather than followed. The values are not URL-encoded, which is fine for digit-only phone numbers and plain test passwords. If the server does not redirect, the helper returns null, and the test should fail clearly in that case.